The drawable that renders a view changes the view's own alpha when given an alpha value, so the view fades everywhere it appears. Alpha should apply only to what the drawable draws, leaving the view's alpha unchanged. Separately, Tools.getFontByAssert2 should return a font when given no context and a plain file path.

Right now, setAlpha(51) on the drawable that wraps the view probably just calls through to the view. The current test confirms this by checking v.getAlpha() against 0.2. That is a side effect: the view is shared and may be shown elsewhere, and the drawable should not change its state. I plan to keep the alpha inside the drawable and apply it when drawing, for example by drawing into a layer with that alpha. I won't forward it to the view.

The test should render into a new bitmap after setAlpha(51). It should check that the pixel's alpha is about 51, allowing for rounding, and that the view's alpha is still exactly 1. getOpacity should still report TRANSLUCENT. The cached drawing path set up by setUseDrawCache probably needs the same treatment, so it must also honour the stored alpha.

For fonts, getFontByAssert2 with a null context and a real file path should fall back to loading from the file. It should not fail on the missing context.